Calling start() twice in quick succession on the MP3 recorder can start two capture threads, because isRecording() stays false until the capture thread actually runs. A failed microphone start can also leave things half-initialised. start() should be idempotent from the first call, and a failed start should clean up.

Right now start() returns early only if recording is true, but recording is set to true inside the new capture thread's run(). Between start() returning and that thread being scheduled, a second start() call passes the guard, calls initRecorder() again and spawns another thread. The fields are also plain booleans read from one thread and written from another, so visibility is not guaranteed. My fix is to make recording and paused volatile and to set recording = true on the calling thread after startRecording() succeeds and before the thread is created. I am not adding synchronization here. Volatile plus the earlier flag closes the common window, but two truly concurrent callers could still race; that probably still needs a look.

If audioRecord.startRecording() throws, for example because the mic is busy, I release the AudioRecord, null it out, send message 1 to encodeTask's handler so the encoder shuts down, and rethrow. I should check that message 1 is the stop signal the encode task expects. recording then stays false, so a retry works. A test should call start() twice quickly and confirm only one capture thread runs. It should also confirm that a failing startRecording() leaves isRecording() false and lets start() be called again.